The material state that the camera screen reads from now exposes the current AR material's number and group number under different accessor names. The video capture cover still builds its AR video analytics record through the old names. So this cover no longer compiles against the updated state. Video capture analytics should keep reporting the same material id, long material id and entity group number as before, read from the updated material state. Recorded-video events must keep identifying which AR material and group was active.

When a video segment finishes, `buildArVideoInfo` fills an `ArAnalyAgent.ArVideoInfo` from `getBpCameraViewModel().getMaterialState()`. It pulls facing, material id, filter id, filter alpha, duration, giphy flag, long material id, entity group number and an ArCore flag. Both `setArMaterialId` and `setArMaterialLongId` read `getArMaterialId()`, and `setArEntityGroupNumber` reads `getArEntityGroupNumber()`. The material state accessors are being renamed across the camera code. Other callers already move from `getMaterial()` to `getArMaterial()`, and the top bar moves to the renamed camera and ratio live-data getters. So these three reads point at names that the state probably no longer offers.

The fix is to read the material's number for both the material id and the long id, and the group number for the entity group. I am keeping the mapping one-to-one rather than deriving the id from `getArMaterial()` myself, for example via `getNumber()` on the material. That route would add a null check the state accessor probably already handles, and could differ from what the state reports while a material is loading or cleared. The filter id, filter alpha, giphy flag and the ArCore check through `getArMaterial()` stay as they are. I still need to check that the new accessors return the same types as the old ones, so the two setters don't need a conversion. I also need to check what they return when no material is selected, since analytics should see the same empty value as before.

A test should build the info with a known material selected. It should assert that the material id and the long id both equal that material's number, and that the entity group number matches its group. A second case with no material selected should confirm the fields fall back the same way as before.